When the search screen opens with a preset keyword, typing afterwards does nothing. The clear button never updates and no search runs as the user edits. Only the initial prefill should be ignored, and typing after that should behave as it does on a normal launch.

In afterTextChanged the early return checks the activity's keyword field, not the local that is declared just below it. That field stays non-null for the whole life of the activity once a launch keyword is passed. The guard was meant to skip the setText call in onCreate. In practice it also skips every later edit, so the clear-button update and the live search never run. The simplest narrow fix is a boolean field that is true only around searchInput.setText(keyword) in onCreate. afterTextChanged then checks that flag. setText fires the TextWatcher synchronously, so resetting the flag right after is enough. I could null out the keyword field after prefilling instead, but other code may still read it, so I leave it alone.

A test should launch with a keyword and confirm the prefill triggers no search. It should then type a character and check that the clear button and the search react. A launch with no keyword should behave exactly as before.